The parameters of `dtlRsrvList` in the reservation result activity are named differently from the bundle keys they fill (`rsrvTp` goes into "rsrvTime", and so on). A comment warns about the mismatch. Align the names so the code reads plainly and the warning comment is no longer needed. Behaviour must stay identical.

Right now `dtlRsrvList` takes `rsrvTp`, `rsrvTpCd` and `rsrvOrderTp` and stores them under "rsrvTime", "rsrvCnt" and "payTp". A comment exists only to explain this mismatch. Anyone reading it has to map each parameter to its key by hand, and that invites mistakes. The keys are what `RsvListViewDialogFragment` probably reads from its arguments, so the keys must not change. Only the parameter names are free to move. I'll rename the parameters to `rsrvTime`, `rsrvCnt` and `payTp` to match their keys, and drop the comment because it no longer says anything useful.

Callers pass arguments by position, so the order and types stay the same and call sites need no edits. The "posId", "rsrvDt" and "totCnt" entries don't change either. I should still look at the callers to confirm the values they pass in those slots really are a time, a count and a pay type. A test could open the dialog through this method and assert that each argument lands under its expected key.